After an app update, a user whose database was created by an earlier version that already has the block-number table cannot get past startup. The database upgrade fails because that table exists. Updated installs should open normally and keep the blocked numbers they already stored.

In DBProvider's onUpgrade, whenever newVersion is greater than oldVersion, the code runs a plain CREATE TABLE for BLOCK_NUM_TABLE no matter which version it is upgrading from. An install whose schema already contains that table therefore throws on the upgrade, and the app fails at launch. The fix is to create the table only if it does not exist. I prefer that over branching on oldVersion because the comment says every upgrade runs only this statement, and I would have to be sure exactly which versions lack the table. With the guard, the statement is safe for any old version, and existing rows and columns are left untouched. The comment should then say that an install which already has the table keeps it as it is.

The test in StartAndFirstRunTest has to recreate that state. It inserts a block row through DBProvider, sets the stored database version back to 4 so the helper upgrades on the next open, then runs the usual setup and launcher and follows the flow to MainActivity. It should check that the app reaches the main screen and that the block table still holds exactly one row.